The call session manager no longer builds against the updated conference detail types. Their recording events, participant list and presenter ID are now reached through getter functions. The conference start time and per-participant track setup must still behave exactly as before.

M800CallSessionManager reads `recordingEventList`, `participantList` and `presenterEid` with property syntax. The conference detail and result types probably now declare these as explicit getter functions that Kotlin does not turn into properties, so those reads fail to compile. Related code is changing the same way: `isMuted` becomes a call, `establishedTime()` and `endTime()` become nullable, and `customInfoKey` becomes nullable. I'll call `getRecordingEventList()`, `getParticipantList()` and `getPresenterEid()` directly. I won't add extension properties to keep the old syntax, because that would hide the model's real API for no gain.

The null-safe chain stays in place. A null detail or an empty event list still sets nothing, because `firstOrNull()` is unchanged. Only the first event's `startAt` is used. If `getPresenterEid()` returns null, the presenter comparison probably just fails, so no participant is treated as presenter. Tests should check two things. The start time must come only from the first recording event. The presenter must get a SCREEN track that always counts as open, and everyone else a CAMERA track that follows their camera flag.